The Firebase, online and Bluetooth game tests each define their own private helper for looking up a board card button by index, and SingleDeviceTest repeats the same lookup. Card lookup should be defined once and shared by the tests, so a change to how card buttons are identified only needs to be made in one place.

FirebaseGameTest has a private static card(MainActivity, int) helper. It builds the resource name "btn" + index, resolves it to an id through getIdentifier, and calls findViewById on the client activity. OnlineGameTest and BluetoothGameTest contain the same body, and SingleDeviceTest repeats it inside its own card(int). Any rename of the button ids would mean editing four places. TestSupport already holds shared static helpers such as screen, click and idle, and the tests import them statically, so it is the natural home for this lookup too.

I'll add a package-private static card(MainActivity, int) to TestSupport with the identical body, which also needs the android.widget.Button import there. In this file I'll delete the private copy and statically import the shared one, so existing call sites compile unchanged. SingleDeviceTest keeps its one-argument wrapper and delegates to the shared helper. The Button import in this file may no longer be needed and is worth checking. Behaviour should not change, so the existing game tests passing as before is the check.